The Details tab on the student profile screen no longer builds, so it shows none of a student's personal details. The tab calls a details section and tinted contact buttons that nothing defines, and it passes a spacing argument under a name the wide-flow layout no longer accepts. The tab should list the student's mobile numbers, each with call, SMS and WhatsApp buttons, then father, mother, date of birth with age, school, standard and address. Empty values should be skipped, and a WhatsApp number that matches the main number should appear only once.

The file already has the outer structure. DetailsTab waits for the student to load, smart-casts it, and hands it to a details section inside KitWideFlow. NumberActions builds a row of three contact buttons, the last tinted with KitTints.green and calling interActor.contactNumber with ProfileCallMessage.WhatsApp. Two things don't resolve: the section composable that DetailsTab calls, and the tinted square button that NumberActions builds each action with. The KitWideFlow call also passes horizontalSpacing, but the fees tab calls the same layout with spacing = 0.dp, so the parameter is now named spacing. I'll rename the argument here and keep the value at 0.dp.

For the section I'll wrap everything in KitListCard, since the payments tab uses it for its list. The mobile numbers come first because they carry the action buttons. I'll take mobileT and mobileW, drop blank ones, and apply distinct so a WhatsApp number equal to the main number shows once. Both entries use the same "mobile" label, and a divider goes before every entry after the first. The trailing slot of each row gets NumberActions for that number. The remaining facts follow: father, mother, date of birth, school, standard and address. I'll build them as label/value pairs with listOfNotNull, so nullable fields drop out, then filter on isNotBlank. That also removes a father that is present but empty, and any empty nullable string. Each fact gets a divider before it.

The date of birth reads as a day-month-year date followed by the age in brackets. The age is worked out against uiState.today, not the system clock, so the screen and any test agree on a fixed date. The code depends on Line, Detail (with its optional trailing slot), dayMonthYear and age. These probably live elsewhere in this package, but I need to check that they exist with those signatures before relying on them. The new labels need their string resources imported: father, mother, date_of_birth, school, standard, prof_address and mobile. Student also has to be imported from data.domain.model.

For the contact button, the code suggests plain icon buttons, but those wouldn't show a caption. I want the icon stacked above a small label on a tinted rounded square. So it will be a Column, centred horizontally, clipped to a 10.dp rounded shape, filled with the soft tint, clickable, with 8.dp padding. The icon and the extra-small text both take the solid tint. The label doubles as the icon's content description, which keeps the button accessible without another string. Keeping it private in this file fits, because NumberActions is its only caller here.

Other files are changing in the same sweep. The payments tab switches to an actionLabel parameter on KitSection. The fees tab drops its loading and empty branches. This file only needs the spacing rename, but if other screens still pass horizontalSpacing to KitWideFlow they will need the same rename.

Tests should fix the row order: mobiles first, then father, mother, date of birth, school, standard, address. They should check that identical mobileT and mobileW give one row with one set of actions. A blank mobileW should give no second row, and a null or blank mother, school, standard or address should be omitted. The date of birth row should include the age computed from the injected today value. A test should also confirm that tapping each square button calls contactNumber with the right number and message kind.